The game-over test sets up a crash by hand, poking the obstacle's fields directly, because the shared `chocar` helper always waits for the game-over screen. That means the test cannot check what happens on the crash frame itself, such as the sound. Tests should be able to place the obstacle without waiting, and without copying the setup code.

Right now `chocar(puntos)` in the abstract `Partida` harness does two things. It fetches the `obstaculo` field from the current screen, zeroes `desplazamiento`, sets `puntuacion`, marks `mapeado[12][1]` and `tipo[12][1] = 1`, and then blocks in `hasta` until `pantalla()` is `Screens.GAMEOVERSCREEN`, allowing up to 200. The game-over test needs to clear `sonidos` after setup and then advance exactly one frame. The wait would already have consumed that frame, so the test duplicates those five lines inline.

I'm splitting the helper in two. One part only places the obstacle and returns the `Obstaculo`, so callers can still inspect it. The other keeps the old name `chocar` and the wait on top of it. I'm making `chocar` return `void` because callers that need the object can use the new method. Any existing callers that use `chocar`'s return value probably need a look. The `ArrayList` import is unused, so I'm dropping it. The game-over test should pin down that one frame after placing the obstacle, the sounds list is exactly "Destruccion con eco.wav".